Calling `sendHideSpinnerIntent` crashes with a NullPointerException when `TimelineSession.getInstance().getPendingOps()` returns null, for example before any pending operations are tracked. Hiding the spinner should still work in that state, just as it does when there are no pending operations.

Right now `sendHideSpinnerIntent` clones the pending-operations map by passing `getPendingOps()` straight into the `HashMap` copy constructor. That constructor throws when handed null, so whenever the session has no map yet, the method dies before it can count events or hide the spinner. The copy is there so the method can iterate safely while other code changes the session's map, and I want to keep that.

I'll read `getPendingOps()` once into a local variable. If it is non-null, I clone it as before. If it is null, I fall back to an empty `HashMap`. With an empty map, `map.size() > 0` is false and the counting block is skipped, which matches what already happens when the map exists but is empty. I'm handling the null at this call site instead of changing `TimelineSession`, because other callers may rely on the null return, and I'd have to check them first. A test should call `sendHideSpinnerIntent` with a null pending-ops map and confirm it doesn't throw and behaves like the empty-map case.